Fragment code across the app reaches the host activity through an opaque accessor, `f0()`, whose meaning isn't clear from its name. The QR scan result listener should use the standard Fragment API name instead. That way readers can see it returns the attached activity, or throws when the fragment is detached.

Today `ScanResultListener` calls `fragment.f0()` in two places. One posts a `ScanResultHandler` to the UI thread when content is non-null. The other finishes the activity from `onOpenCameraError`. Elsewhere in the same cleanup, `f0()` is replaced by `requireActivity()`, so it is probably the same method under an unclear name. I'm mapping it to `requireActivity()` rather than `getActivity()`. Sibling code keeps the two separate: `g()` becomes `getActivity()` and `f0()` becomes `requireActivity()`. So the non-null, throwing contract should stay as it is.

Behaviour should not change. The null-content branch still logs and posts `DelayedRunnable` with mode 2 on `fragment.handler`. If a scan callback or camera error arrives after the fragment detaches, `requireActivity()` probably throws, as `f0()` would have. A test should confirm that a valid result still reaches the UI thread and that a camera error still finishes the host activity. Other callers of `f0()` need the same rename, and I still need to check whether the old name has any remaining references.